When the database type is changed and the project already has an additional data store of that type, the form restores its host, user and password but resets the connection parameters to the type's defaults. This throws away the user's custom parameters. Connection parameters should be restored from the stored data store just like the other fields, and fall back to defaults only when none exists.

The type-change listener in DbComponents refills each connection field on a DB type change. For the password and the other fields it uses additionalProp when it isn't null and tmpProps otherwise. Connection params are the exception: they always come from tmpProps.getConnectionParams(), and the Javadoc says so. So switching back to a type with a saved additional data store quietly swaps its real parameters for the defaults, and saving the form would then write those defaults. I'll apply the same ternary to connectionParamsField and remove the Javadoc sentence. The same rule lives in the other DbTypeChangeListener and in DatabaseTypeChangeListener, so I'll fix those too to keep all three forms consistent.

I still need to check whether a stored data store can hold null or empty params. If so, setValueSafe probably writes an empty value into the field instead of the default, and I should decide whether that is acceptable. A test should switch to a type that has a stored data store with custom params and assert those params appear. It should also switch to a type with no stored data store and assert the type defaults appear.